Two method names in the profile editing screen mislead readers. The method that works out the menu-buttons preview resource is called as if it returns a value, but it returns nothing and only sets a field. The method run when a menu style is picked claims to add buttons to a layout, but it only updates the preview image. Rename both so the names match what they do, with no change in behaviour.

Today getMenuButtonsResId() is void. It reads the menuButtonPreviews and menuButtonIds typed arrays and stores the matching resource in currentMenuButtonsResId. If no id matches, the field keeps its previous value. The "get" prefix suggests a getter, so a caller could expect a return value and use it wrongly. addMenuButtonsToLayout() just calls that lookup and sets the result on menuButtonsPreviewImage. Nothing is added to any layout. I'll rename the lookup to findMenuButtonsResId(), which says it searches and stores, and the second method to refreshMenuButtonsPreview(), which says what it visibly does. I could instead make the lookup return the id. That would change behaviour, including the keep-previous-value fallback, so a plain rename is the lower-risk choice.

Several places need updating: the call in onMenuButtonsSelected, the direct call after refreshContactTypeButtons() where the preview is set during load, and the comment in createNewUser() that refers to the lookup by name. Both methods are public, so other classes might call them. Code or XML outside this class still needs a search for the old names before I'm done. Behaviour stays the same, so no new test is needed. An existing check should still pass: selecting a menu style sets the preview image to the resource matched from menuButtonIds.